The user-info holder no longer builds against its preferences helper: it writes the context and the selected city code and name with property-style assignment that the helper does not seem to support. It should compile again, and these values must still reach the helper so they persist.

Right now `loadData` assigns `mHelper.context = context` before reading `userToken`, `deviceId` and `id` from the helper. `setSelectedCityCode` and `setSelectedCityName` update the local field and then assign the same value to `mHelper`. The reads still use property syntax and I am not touching them, so those getters presumably still work. The three writes are the problem. Probably the helper now exposes them only as plain setter functions with no matching getter. Without a getter Kotlin cannot treat them as properties, so the assignment form no longer compiles.

I will call the setters directly. The alternative is adding getters to the helper just to keep the assignment syntax. That would widen its API for no reader, and the helper's exact shape still needs a look. The call order in `loadData` stays the same, so the context is set before any read. A test should check that after `setSelectedCityCode` and `setSelectedCityName` the helper holds the new values. It should also check that `loadData` still loads the stored token, device id and id once the context is set.